The alarm scheduling code in AlarmScheduler does not compile. The nullable statisticIntent is passed straight to PendingIntent.getBroadcast, which needs a non-null Intent. The build has to pass again, and the statistic alarm has to keep being scheduled and replaced exactly as before.

statisticIntent is a nullable property. Just above the call it is already dereferenced with !! in putExtra. Kotlin will not smart-cast a mutable property, though, so passing it as is to PendingIntent.getBroadcast is a type error. The simplest fix that keeps the current style is to assert non-null at the call site, as the neighbouring calls already do with alarmManager!! and pendingIntent!!. The preceding putExtra call would already have thrown if the property were null, so the assertion adds no new failure path. Copying to a local val would be neater, but it would restructure a block that otherwise works.

Nothing about behaviour changes. The fixed request code 1 and FLAG_UPDATE_CURRENT still reuse one PendingIntent, so rescheduling replaces the pending alarm. Other call sites in the same build have similar type mismatches, such as the Long assignment for AdManager.enterAdInterval and property access on isVersionCodeUnset, so they are being fixed alongside this one. A test only needs to confirm that calling the scheduler twice leaves a single pending alarm.